The basin model holder class is called Basin2, which says nothing about its role. The code already calls it a proxy elsewhere: getBasinProxy returns it and BasinProxyComparator sorts it. It should carry a matching name throughout, so readers of dialogs, listeners and results tasks understand what they hold.

Right now DialogWindowBase imports hms.model.basin.Basin2 and keeps its basin field as that type. The same type runs through the whole codebase. It appears in the BasinEntry and BasinEventListener constructors and in the abstract ProjectChangeObserver.onBasinChanged. The results tasks store the return value of getBasinProxy in Basin2 locals, and BasinProxyComparator is a Comparator<Basin2>. The behaviour is fine. The problem is the name, which clashes with the proxy wording already used around it. Java has no type alias, and a thin subclass would leave two types for one concept. So a straight rename everywhere is the clean option, with no change in behaviour.

In this dialog only the import and the field type change. The field name basin and its uses stay as they are. Elsewhere I have to catch the fully qualified references as well as the imports, such as hms.model.basin.Basin2 in DataEventAdapter.basinSelected and WorkspacePane.onBasinSelected. A search on import lines would miss those. The class declaration itself still needs a look. The parameter named basin2 in DataEventAdapter can keep its name. The check is that everything compiles, including tests like ElementControllerTest, and that no reference to the old name is left.